The main menu, and the game and text screens alongside it, check key presses by raw positions in the kernel's key map (8, 9, 10, 11, 12, 13, 14, 4) and start music with a bare `1` as the play mode. Nobody reading the code can tell which physical key or sound mode these numbers mean, and a wrong index would go unnoticed. The numbers should be replaced by readable names for each key slot and for looping playback. Menu navigation, selection and music must behave exactly as they do now.

Today `MainMenu.keyPressed` moves the cursor up when the key matches `keyMap[10]` or `keyMap[8]`, and down on `keyMap[11]` or `keyMap[9]`. It confirms on `keyMap[12]`, `keyMap[13]`, `keyMap[14]` or `keyMap[4]`. Music is started with `Kernel.instance.playMusic(music, 1)` in two places: the early start when the intro has already finished, and the start in the update path when the logo ends and `state` becomes 1. The logic is correct. The problem is only that these numbers carry no meaning. The same literals are repeated in `Game` (for example `getKeyPressedStatus(2)` with 10, and `keyMap[5]`, `keyMap[6]`) and in `TextScreen`, so the fix belongs in all three places together.

I'll refer to the slots through named constants on `Kernel`: `K_UP`, `K_DOWN`, `K_LEFT`, `K_RIGHT` for 0–3, `K_A`, `K_B`, `K_C` for 4–6, `K_CUP`, `K_CDOWN`, `K_CLEFT`, `K_CRIGHT` for 8–11, `K_CFIRE` for 12, and `K_SK_LEFT`, `K_SK_RIGHT` for 13 and 14. Looping playback becomes `SND_LOOP` for 1. Keeping them on `Kernel`, which already owns `keyMap`, `getKeyPressedStatus` and `playMusic`, puts each name next to what it indexes. Copying local constants into each section would only spread the duplication. I won't reorder or remap anything. Each name must resolve to the exact integer it replaces, so the menu's wrap-around and the SOUND/CONTINUE skipping behave as before. The pairing of the "C" keys with the plain directions and the soft keys also stays the same.

A test should check that each new constant equals its old literal, with `SND_LOOP` at 1 and the key constants at the indices listed above. It should also confirm that menu up/down, selection via fire, soft keys or A, and looping music on menu entry behave the same as before.